When the launch screen opens without deferred app-link data, it falls back to reading the deep link from the incoming intent through an opaque helper, a.a_2.a. That call is hard to follow and maintain. The fallback should use the standard, readable Bolts app-links API so deep-link handling stays clear.

In LaunchActivity, the deep-link flow first takes deepLinkUrl from appLinkData.a. If that is null, it asks a.a_2.a for a target URL from the activity and its launch intent. If it still has a URL, it reads the host and routes on it. The fallback does what AppLinks.getTargetUrlFromInboundIntent does: given a context and an inbound intent, it returns the target Uri or null. Calling the Bolts API directly, with an import of bolts.AppLinks, makes the intent clear. The null check and the host handling stay as they are.

Before I switch, I need to confirm the bolts library is on the build path. Whether a.a_2 still has other callers needs a look before anyone removes it. A test should launch the activity with an applink-style intent that carries no deferred data and check that the resolved host drives routing. It should also check that a plain launch intent leaves deepLinkUrl null.